Restoring a LinkedProductsItemModel from a Parcel crashes when the tray title, tray tip, items link or price-per-consumption text is absent. These values can legitimately be null, so unparcelling (for example after process death or a state restore) should keep them as null instead of throwing.

Right now createFromParcel reads trayTitle, trayTip, itemsLink and priceMnPerConsumption with readString()!!. When the object was written with a null in any of those slots, readString returns null and the non-null assertion throws a NullPointerException, so the screen restore fails. The colour fields already treat null correctly with an int marker, which shows that optional values are expected in this model. The fix is to drop the assertion on those four strings and hand the nullable results straight to the constructor. trayCode keeps its !! because it acts as the identifier and should always be present.

This only compiles if the matching constructor parameters are nullable, so I still need to confirm that in the data class declaration and check that writeToParcel writes them with plain writeString. A test should parcel and then unparcel a model whose four strings are null and assert it round-trips equal to the original, plus a case with every field filled in.